The composable code that draws the task screen still declares its text-style locals with the unclear type name et3. It does this for the empty-state, heading, rubric, pending-transactions and hint text. Other screens and the theme docs now call this type TextStyle, so these declarations no longer match the rest of the UI code. They are also hard to read: a reader cannot tell what a local is without tracing the type. The wanted outcome is that every style local on this screen reads as a TextStyle, with no change at all to what is rendered.

Today each branch of the task screen reads a style off the AppStrings provided through LocalAppStrings.KEY. Examples are bodyStyle for the "No pair loaded" empty state, titleStyle for the "TASK" heading, bodyStyle again for the rubric, and pendingStyle and hintStyle for the pending-bond-transactions header and hint. Each value is stored in a local declared as et3 and then passed straight into ReviewNotice.show as the style argument. The type name is the only problem. Nothing about the values or the calls is wrong.

The theme documentation now describes createStyle and createTextStyle as producing a TextStyle. Neighbouring screens already declare the same kind of locals as TextStyle and call TextStyle.copy where they derive a style. This file lags behind, so the fix is to change the declared type of those five locals to TextStyle. I considered dropping the locals and inlining the composer.j lookups into the calls. I am keeping the locals instead: they carry the names that tell the reader which text each style belongs to, and keeping them leaves the order of the composer.j reads exactly as it is. A different type would not help, because the fields on AppStrings are what ReviewNotice.show accepts.

The edge cases are about not disturbing composition. The composer.X group keys, the composer.p(false) closings, the changed-flag masks and the default masks such as 131066 and 131070 all stay untouched. The same holds for the rubric null/blank branching and the loop over pendingTransactions. I still need to check that the AppStrings fields are really typed TextStyle and that the file imports TextStyle. If the old type remains referenced anywhere else in the file, it needs the same rename. Other users of these style fields probably need the same treatment, though the other screens are already converting.

This is a type-only rename, so a build is the main check. Beyond that, a UI test should show that the screen still renders the same way. With no pair it should show "No pair loaded". With a pair it should show "TASK", and the rubric should appear only when one is present. The pending section should always draw its header and hint lines, even with an empty pendingTransactions list.